The shared text/tint colour for the keyboard panels lives on InputView under the meaningless name `a`. Emoji, sticker and imoji views all read it, and nobody can tell what it means. It should have a descriptive name so that these panels read clearly and stay easy to maintain.

Several panels read the static InputView.a as the colour for their text and icons. In this class, EmojiView, the notice text uses it on both branches, whether the pager is visible or not. StickerGridAdapter, CreatedStickKeyboardAdapter and ImojiGridAdapter use it in a MULTIPLY colour filter on the refresh and add icons. ImojiGridAdapter also treats 0 as "leave untinted". Renaming the field to panelTextColor says what it holds. While I'm in InputView, the bare mode call inputView.a(9) in EmojiSearchContainer also gets a named constant, MODE_LEAVE_SEARCH, and a setMode method.

This is a pure rename, so behaviour must not change. Every reader of the field has to move together or the build breaks. The comments that mention the field need updating too, and the zero check in ImojiGridAdapter must keep the same meaning. A test, if any, should confirm the notice text and the icon tint still pick up the panel colour after a theme change. Other readers of the field probably exist beyond these panels and still need a search.